In the unadded-token DAO manager, the existence check leaves its database cursor open after the lookup, so cursors leak on every call. Separately, when a bean's type is neither 1 nor 2, the bulk operation builds its WHERE clause from a null string and ends up running a malformed query. Both paths should behave cleanly.

The method around line 160 opens a cursor inside a try, returns from within it when a row matches, and catches Exception by printing the stack trace. The cursor is never closed on any path, so each call leaks one. A finally block that closes the cursor when it is non-null covers the normal path, the early-return path and the exception path. Doing it that way means I don't have to add a close before each return. That relies on the cursor being declared outside the try, which the finally block needs, so I should check that.

In the loop below, whereStr is set only when bean.type is 1 (by Id) or 2 (by ContractAddress). For any other type it stays null. Then the string concatenation with " AND ..." produces text that starts with "null", and a broken query gets executed. Skipping that bean with continue is the least intrusive fix. A test should check that a bean with an unexpected type is left alone and the others are still processed, and that repeated existence checks no longer leak cursors.